The home fragment and the other cart and shop fragments talk to each other over EventBus using raw integers such as 103, 105, 106, 108 and 112. Nobody can tell what a number means without hunting through every sender and receiver. That makes it easy to post the wrong number or to reuse one by accident. I want these event keys to be readable names taken from one shared place. Every poster and every handler should refer to the same name. Behaviour must not change: each event must still carry the same value and trigger the same handling.

Right now `EgglaHomeFragment` posts `new CommonEvent(106)` after a cart change. Its `onEventMainThread` is a chain of `if`/`else if` branches on bare integers. It reloads goods for 103 and 105. It handles a `ShopCarBean` for 100. It shows the popup, checks the shop popup and refreshes for 108. It syncs the class-view scroll position for 112. It rebinds views for 98 or 99, refreshes goods for 51, and shows the red packet for 50 or 99. The same numbers appear in `EgglaShopCarFragment`, `ShopDetailsClassFragment` and `ShopDetailsClassFragmentV3`, mixing `if` chains and `switch` cases. The meaning of each key exists only in scattered comments.

The fix is to give each key a name in one shared constants holder, `CommonEventKey` in the common module, and use those names on both the posting and the handling side. Names like `EGGLA_UPDATE_COUNTS_MODIFY`, `EGGLA_UPDATE_COUNTS_MODIFY_HOME`, `EGGLA_UPDATE_COUNTS_MODIFY_SHOPCAR`, `EGGLA_SHOPID_UPDATE`, `MODIFY_SPES_GOODS_NUMBER_DETAIL`, `SYS_SETTINGS_LOAD` and `SYS_SETTINGS_MOBILE_LOAD` describe what the event is for. Adding per-fragment private constants would be less work, but it keeps the duplication that causes the problem. A second sender and receiver could still drift apart. An enum or a dedicated event class per key would be a bigger change to `CommonEvent` and every call site. Plain int constants keep the existing `CommonEvent(int, ...)` constructor and `getKey()` comparisons untouched.

The constants must be `static final int` compile-time constants. Otherwise the `switch` cases in the shop-details fragments will not compile. Each name must map to exactly the value it replaces: 103, 105, 106, 100, 101, 108, 112, 98, 99, 50, 104, 109, 135 and 8. I am keeping key 51 as a literal everywhere for now, so its posts and checks stay consistent with each other. I also keep the branch order in the home handler exactly as it is. 99 appears in both the 98/99 branch and the later 50/99 branch, so the earlier branch takes it. Whether that is intended deserves its own look, but a rename should not quietly change which branch runs. The comments that still quote numbers, such as "Keys 103 and 105", remain accurate as long as the values do not change.

Other places have to change together. Every fragment that posts or receives these keys needs the import and the same names. I still need to search the rest of the project for any remaining literal posts of these numbers. If one sender keeps using 106 while the receiver uses the name, nothing breaks today. But the point of the exercise is lost, and a future renumbering would silently split them.

A test should pin down that each constant has the exact value it replaces, because any mismatch would silently stop an event from being handled. Beyond that, a check that posting each named key to the home fragment still triggers the same handling as before is enough. Examples are a goods reload for the 103 and 105 names, the full refresh for `EGGLA_SHOPID_UPDATE`, and the scroll sync for `EGGLA_SYN_HOME_CLASSSCROLLPOS`.